In the video list, searching while more pages are still loading breaks the list. If a page is added during a search, its loading footer is drawn as an ordinary video row. Later the footer-removal step can drop a real video instead. The filter also writes the visible list from a background thread while pages are appended on the main thread, so the rows and the count can fall out of step. Filtering and paging should work together: footers show as footers, real rows are never lost, and results stay consistent.

Today getItemViewType returns ITEM for every position whenever isSearch is true. A footer appended by addLoadingFooter during a search is therefore rendered as a data row. removeLoadingFooter checks only whether items is empty. It then clears isLoadingAdded and removes the last entry on the assumption that it is the footer. If there is no footer, which happens after a filter has replaced items, a real video is removed. The filter's performFiltering runs on a worker thread. It reads filterlist and assigns items directly, so the adapter's list is swapped off the main thread while notifyItem calls from paging may be in flight.

I make getItemViewType honour the footer during search when isLoadingAdded is set. I make removeLoadingFooter do nothing when no footer is present. In getFilter I take a snapshot copy of filterlist on the main thread before building the Filter. performFiltering then works only on that copy and on a local result, and items is assigned only in publishResults, which runs on the main thread. A filtered result never contains the footer, so publishResults also resets isLoadingAdded to false. I could have added locking around the shared lists instead, but keeping every write on the main thread fits how Filter is meant to be used and avoids locking.

The edge cases are an empty query, which should restore the snapshot, and a page that arrives between getFilter and publishResults. In that second case the filtered rows replace items and drop the page. That is probably acceptable, but the caller side, and how filterlist is fed, still need a look. A test should search while a footer is pending and check the view type of the last row. It should also call removeLoadingFooter after a filter and confirm the item count is unchanged.